Every history table has two content URIs: one meant to notify observers on writes and one named to skip notification. For search, play and post history they behave the opposite way from their names. Screens watching history do not refresh after writes, and silent writes trigger refreshes. Each URI should match its name.

Each history constant is built with appendUri(table, flag). Today the plain constants for SEARCH_HISTORY, PLAY_HISTORY and POST_HISTORY pass false, and their _NO_NOTIFICATION twins pass true. That boolean probably turns into a query parameter that the insert, update and delete paths read to decide whether to call notifyChange. If it means "notify", the plain URIs never notify and the silent ones always do, the reverse of what their names promise. I need to confirm appendUri's parameter meaning before flipping anything.

I prefer to swap the flag values in these six constants rather than rename the constants or invert the check inside the provider. Callers choose by name, and changing the flags keeps every call site valid. I still need to check whether any caller worked around the inversion by deliberately picking the "wrong" constant; such callers would need updating too. I also need to make sure no other URI built with appendUri depends on the current meaning. A test should register a ContentObserver on the plain URI for each table and assert it fires after an insert. It should also assert that no callback fires when the same insert goes through the _NO_NOTIFICATION URI.